The range bar chart cannot colour bars one by one or choose whether bar edges are outlined. The per-bar colour list on the data set is private, and edge drawing has no public switch. Callers should be able to set both, with unlisted bars falling back to the set's normal bar colour.

Today `RangeBarDataSet` keeps `highlightIndices` private, so nothing outside the set can fill it or read it. A renderer that draws each bar from min to max needs, for each entry index, a colour and whether to stroke the edges. The set has a `drawEdges` field, but I see no accessor for it here. Despite its name, the list really holds one colour per bar in entry order. Renaming it would be clearer, but I keep the name so callers don't move. I document what it holds and make it a public `var`.

I put the fallback in the set with `getBarColor(index)`, using `getOrElse` so any index past the end gets `barColor`. I prefer this to exposing the raw list and letting each caller handle short lists, because then fill and edge colours cannot disagree. An empty list gives `barColor` everywhere. `setDrawEdges` and `isDrawEdgesEnabled` wrap `drawEdges` so the renderer can ask before drawing the stroke. `highlightColor` stays `Color.RED`. The highlight outline in the renderer reads `highLightColor`, which I should check points at the intended value. Tests should pin down three things: `getBarColor` returns the listed colour for indices inside the list, `barColor` for indices at or past its size, and the edge flag round-trips.